The shared mesh-thread base class, the packet API and the crypto, byte-array and UUID helpers have all been renamed. The MASP association thread has not kept up. It still overrides hooks and calls helpers by their old names, so it no longer builds against the rest of the layer. Its overrides also no longer line up with what the base class calls.

The class needs to follow the new vocabulary without changing what goes on the wire. Association, key distribution, key update, remove-device and cancel packets must keep the same lengths, opcodes, field offsets and endianness flags. The payload-length rules per opcode must also stay the same.

The MASP thread builds its packets by hand. For example, it writes opcode 0x0f at offset 0 of a 9-byte packet for remove-device, 0x10 into an 18-byte key distribution, 0x02 into a 15-byte association request, and 0x0e into an 18-byte cancel. It calls setByte, setValue, setBytes, getByte, getBytes and getInt on Packet, ByteArrayUtil.copy and subArray, Crypto.mac and toLong, and UuidUtil.hash. It also overrides base-class hooks: newChannel, isInvalid, unmask, mask, getPayloadLength, getPacketLength, two getSequence overloads, and reset. Those names are gone from the classes it depends on. Other callers, such as the sensor and key-derivation code, still use old names such as sendMessage and sendPacket, and reach the layer through awaitHandler() rather than getInstance(). This file is not the only one left behind.

The fix is a mechanical rename, with every method body left exactly as it is. The @Override hooks have to match the renamed base signatures, or the compiler rejects them. The inherited queue, map, list and counter fields, and the owner reference passed into ChannelImpl, also have to use their new names. sendMessage and sendMessages become sendRequestWithState and sendMultiRequest. sendPacket becomes forwardPacket, and releaseAssociation becomes cancelRequest.

I considered two shortcuts. One is to keep the old names as thin delegating methods in the base class. The other is to keep local private wrappers here. Both leave two vocabularies in the layer, which is what the shared classes just moved away from. I would rather follow the new names in place.

Some of the new hook names read oddly against what their bodies do. getDeviceIdForReceive and getDeviceIdForSend both return readPayloadLength. registerDevice and registerDevices just return the type. isHandledLocally is really a validity check on the opcode and the expected length. processOutgoing unmasks with xor, and onDataReceived masks in place. Why the base class names them this way is unclear to me. I do not reinterpret them, because the base class is what calls these hooks, and changing the bodies would change behaviour. onTimeout must still call through to super and then clear instance, as reset did before.

The risky spots are where argument order could silently differ. Crypto.hmacSha256 should take the same arguments in the same order as mac did: data, then key, then output length. writeBytesFlagged should keep setBytes' argument order: source, source offset, destination offset, length, then flag. copyBytes, copyRange and hashToLong should likewise match copy, subArray and toLong. uuidToId should produce the same 4-byte value as hash did for the UUIDHASH31 field. I still need to check each of these against the helper sources before relying on them.

Tests should pin the exact bytes. For fixed inputs, I want to compare the output of sendRemoveDevice, sendCancel, sendKeyUpdate, requestAssociation and the two association packets against expected arrays. That includes the sequence byte's position and the 2-byte versus 4-byte little and big endian fields. readPayloadLength should give 0 for opcodes 0x00 and 0x0e, the hashed UUID for 0x01, and a 4-byte or 2-byte length for the rest, depending on usesLongLength. The validity hook should reject empty packets, unknown opcodes and length mismatches. Key distribution and key response should produce the same MAC fields for a given key and rnd0.